The grid adapters name their two lists `wf` and `wfImg`. These names say nothing about what the lists hold: one is the cell titles, the other the image resource ids. Anyone reading or changing these adapters has to work out the meaning from how the lists are used. The fields and constructor parameters should have descriptive names in every grid adapter, and behaviour should stay exactly the same.

In `GridViewAdapter_Home` and its sibling adapters, the constructor takes an `ArrayList<String>` called `wf` and an `ArrayList<Integer>` called `wfImg`, and stores both by reference. `getCount` and `getItem` read the string list. `getView` indexes the integer list to pick a drawable. In this adapter it also compares that id against `R.mipmap.goodmorninggif`: when the id matches, it loads the image through Ion as an animated GIF, and otherwise it calls `setImageResource`. The names are unclear abbreviations. The string list is the per-cell text and the integer list is the per-cell resource id, so I'm renaming them to `titles` and `imageIds`.

This is a pure rename. I'm not wrapping the two lists in a single item type, even though they are plainly parallel and only linked by index. That would change the constructor contract for every caller. The rename keeps the signatures' types and order, so call sites probably compile unchanged. I'll still check them, and any comments that mention the old names. For example, `GridViewAdapter_H` documents that the image list must be at least as long as the title list, and that comment needs updating. The same rename applies to the Gif, Img and H adapters so they stay consistent. There are no new edge cases. A test would only need to confirm that counts, items and the GIF special case still resolve identically.